Every time the order detail status row is bound again, for example after the adapter's data set changes, a new scroll listener is attached to the RecyclerView and the old ones stay. Listeners pile up and the tip-related scroll handling runs once per past bind. Binding repeatedly should leave exactly one active scroll listener on the list.

Right now the bind method, when it holds a `recyclerView` reference, calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` each time. Nothing ever removes those listeners. A rebind such as `notifyDataSetChanged` therefore stacks another copy whose `onScrollStateChanged` repeats the tip logic. This is a leak and also duplicates behaviour.

I'll keep the most recent listener in a field, `scrollListener`. Before building the new one I call `removeOnScrollListener` on the old one, then add the new one. On the first bind the field is null. RecyclerView's remove tolerates null, so that needs no check. I could create one listener and reuse it, but the anonymous class captures bind-time state. Replacing it on each bind keeps that captured state current. The test should show a single entry in the list's `mScrollListeners` after a `notifyDataSetChanged`, and that smooth scrolling still behaves as expected after that.